The activity screens' initView methods cast every findViewById result by hand, for example (TextView) or (EditText). The project probably builds against an API level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the add-record screens and leave view lookup and screen behaviour exactly as it is.

In AddTeaSaleActivity.initView, each field is assigned from findViewById with an explicit cast. That covers the back ImageView, the title and right TextViews, the sale, time and channel TextView and RelativeLayout pairs, and the sale-number, money and price EditTexts. I am inferring that the platform signature returns a generic View subtype, so the target type comes from each field's declared type and the casts add nothing. It would be worth confirming the compile SDK so I am not relying on that. The same pattern shows up in AddManaActivity, AddSaleActivity, AddConsumerActivity and AddDemandActivity, and probably in more screens. I am cleaning them together so the code stays consistent.

Other options exist, such as view binding or a helper lookup method, but they change structure and need build changes. Removing the casts is purely mechanical. A mismatch between a field type and the layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. Local variables such as typeLayout in AddDemandActivity keep their explicit declared type, and that type is what drives inference. The DecimalUtils.addDecimalLimit calls and the cursor setup after the lookups stay as they are. No new test is needed beyond the code compiling and each screen opening with its views still bound.